The holder for locked style rows is named LockedStyleViewHolder2. That name sits next to LockedStyleViewHolder and says nothing about how it differs. It should be renamed so its name reflects that it backs the custom fonts list, and every user should be updated so the project still builds and the tests pass.

Today LockedStyleViewHolder2 inflates item_style_locked. It exposes addIcon, bulletText and styleText, each of which may be null. CustomFontsAdapter creates it in onCreateViewHolder and casts every holder to it in onBindViewHolder. The trailing "2" makes it easy to confuse with LockedStyleViewHolder, so I'm renaming it to LockedFontViewHolder after the fonts adapter that uses it. Adding another numeric suffix, or merging it into LockedStyleViewHolder, would not help: the two are separate classes and I don't want to change behaviour. The rename also moves the class file.

Every reference has to follow. That means the adapter's constructor call, its cast, its local variable and its comment, plus the import and cast in FloatingBubbleEnableActivityTest. Any other references still need a search. The test should keep pinning the same behaviour: the locked list has 8 items, position 0 binds as the renamed holder with bulletText "11", and clicking addIcon still works.